In the hidden danger detail screen, the status shown in the first section's title is wrong when the entry with category "2" is not the first item in the progress list. The title always shows the status of the list's first entry, while the second section correctly shows its own entry's status. The first title should reflect the status of the category "2" entry. Also, the activity keeps its subscriptions alive after it is destroyed, which can run callbacks on a dead screen. They should be released when the screen goes away.

Right now the loop over `mInfo.getYhjdDataList()` looks for entries whose `getYhlb()` is "2" or "4". For "2" it fills `first_title_status` from `yhjdData`, which is just `get(0)` taken before the loop. For "4" it uses `bean.getYhjdStatus()`. So the first title only shows the right status by chance, when the category "2" entry happens to be first. The fix is to read the status from `bean` in the "2" branch too, matching the "4" branch. I'm leaving the `get(0)` assignment alone because the rest of the method may still use `yhjdData`; that needs a look before I remove it. The empty-list throw from `get(0)` also stays.

The comments need to follow the code. The note above `get(0)` currently says the first title's status comes from the first entry and not from the category "2" one, and the "4" branch says "Unlike the first title". Both become wrong, so I'll reword them to say the status comes from the matching entry itself.

Separately, `compositeDisposable` is never cleared, so pending requests can call back into a destroyed activity. I'll override `onDestroy` to call `compositeDisposable.clear()` before `super.onDestroy()`. I'm using `clear` rather than `dispose` so the container stays usable, which costs nothing here.

A test should feed a list where the category "2" entry is not at index 0 and has a different status from the first entry, then check that `first_title_status` shows that entry's translated status. If the activity can be driven in a test, a second check should confirm that destroying it leaves no live subscriptions.